Sharing a product from the product detail screen produces the wrong content. The share text and the QQ/Qzone title draw on a field that does not hold the product's name, and the shared link is built from a field that is not the product's identifier. As a result, recipients see a misleading title and may land on the wrong product page or a broken one. Shares should carry the product's actual name and link to that product's own page.

Right now the listener reads `ProductNavFragment.product` and builds `shareStr` either from `product.startText` alone or from `product.note` followed by `startText`, depending on whether `note` is empty or the literal "null". The QQ and Qzone branches also put `startText` in the "title" bundle entry. They build "targetUrl" by placing `product.detailUrl` between the product path prefix and ".html ". Judging by their names, `startText` is probably a display fragment and not the product name, and `detailUrl` is probably not the bare identifier the product URL expects. That mismatch is what gives the bad titles and links.

The fix is to use `product.productName` wherever the name is meant, in `shareStr` and in both "title" entries. The URL should use `product.itemId`. I want to keep the existing note-prefix logic, the empty and "null" checks, and the `shareContent` fallback as they are. Only the field sources change. The `replaceAll("", "")` check and the trailing space in ".html " look odd, but they are not part of this fix, so I will leave them alone. I still need to confirm that `ProductDetail2` actually exposes `productName` and `itemId`, and that they are filled in by whatever parses the product detail response. If they are not, that code needs updating too. I should also check whether the WeChat or other share branches in this listener use the same wrong fields.

A test should fill in a product with distinct `startText`, `detailUrl`, `productName` and `itemId` values. It should then check that the share title and share string contain the name, with and without a note. It should also check that the target URL ends with the `itemId` followed by ".html ".